In the product details page, the gallery list under the posted image recycles its cards. When a card that showed the video is bound again to an image row, it still shows the video block and its number. Each card must show only its own row's fields, so users never see a stale video on a photo.

RecyclerView reuses view holders. The gallery adapter behind R.id.recycler_evenement probably makes the video container R.id.lini visible and fills R.id.numvideo when the row is a video. For other rows it probably does nothing, so a recycled holder keeps the previous row's state. The fix belongs in onBindViewHolder. Every branch has to set both fields explicitly: for non-video rows, hide lini (GONE) and clear numvideo. Resetting only inside a video check is not enough, and neither is hoping for fresh holders, because notifyDataSetChanged and scrolling both rebind existing ones.

The same rebinding problem seems to affect other adapters: product cards, notifications, ads, showrooms and invoices. Some of them also appear to create a Volley queue on each bind, so those adapters need a look too. For this page the test opens the gallery and waits for 3 items. It checks that card 2 shows lini, then binds that same holder to position 0. It asserts that lini is GONE and that numvideo is empty.